The registration presenter falls out of step with the rest of the app. The Google Analytics tracker and the invitation service now live in new packages. User settings no longer expose the stored user UUID as a plain property. So the presenter's imports and its UUID check no longer line up with the code around it. Its `when` over `UserExistenceResult` also leaves the unknown-user case implicit, which the compiler may reject. The presenter should build again and keep its current behaviour. That means the same initial-state rule and the same handling of each existence result.

Right now `initialize` reads `bringUserSettings.bringUserUUID` and treats it as valid only when it is non-null and non-blank. A non-null `invitationLinkUuid` also counts as valid on its own. The other call sites in this set now read the UUID through `nordaDexUserUUID()`, for example in the create-list manager and the magic-login activity. I'll switch this presenter to the same accessor. The surrounding `?.isNotBlank() ?: false || invitationLinkUuid != null` stays as it is, so the rule does not change. The imports need the same care. `BringGoogleAnalyticsTracker` moves to `ch.evtevex.bring.tracking.ga` and `BringInvitationService` moves to `ch.evtevex.bring.share.invitations.rest.service`, matching the other files. The remaining `lib` imports stay where they are.

In the registration flow, the `when` over the `doesUserExist` result has branches for the other outcomes but nothing for `UnknownUser`. The comment relies on that silence. The `when` sits over what is probably a sealed type. The Kotlin setup probably now requires that `when` to be exhaustive. One option is an `else` branch, but that would hide any result types added later. An explicit `is UserExistenceResult.UnknownUser -> Unit` keeps the check honest and says plainly that nothing is rendered for that case. The following `flatMap` still calls `registerNewUser` only for `UnknownUser` and passes every other result through unchanged. I'll reword the comment so it says the branch does nothing, instead of saying no branch exists.

Other users of the old property and the old packages still need a look for the same updates. A test should check three things. First, `initialize` renders `InitialState` with `hasValidBringUserUUID` false when the stored UUID is blank or null and no link is given. Second, it renders true when either one is present. Third, an `UnknownUser` existence result triggers registration without rendering an error state or showing a toast.